The main activity compares values against bare numbers: the server message type 1, the error code 2001, a GPS accuracy limit of 40.0f, a GPS provider status of 2, and the taximeter connection states 1, 2 and 3. Nothing in the code says what these numbers mean. Whoever reads it has to trace each one back to its source to find out, and if a threshold or code changes in one place, this file can quietly drift out of step. The comparisons should refer to named values that already exist or are shared across the app. What the activity does must not change.

In ActMain several decisions hang on magic numbers. onMessageFromServer calls showPoruka when the "tip" field equals 1. It treats error code 2001 as harmless and only logs it. The location handler reports a good GPS fix when the provider is enabled, has accuracy, and gps_acc is at most 40.0f. The GPS status handler calls changeGPSstatus(1) when a location exists and the status equals 2, and changeGPSstatus(0) otherwise. The taximeter status method reacts to 3 by possibly calling doOdjava and showing the icon, to 1 by hiding the icon, and to 2 by showing it. All of this behaves correctly. The trouble is that the meaning of each number lives somewhere else.

I want each number replaced by the name of its owner. The message type and the socket error code belong with ServerMessage, as TP_PORUKA and ERR_SOCEKETCREATE. The misspelling is in the existing name, so I keep it. The accuracy limit becomes a shared GLO value, GPS_GOOD_ACCURANCY, since other code probably needs the same notion of a "good" fix. The taximeter states become TX_CONN_OK, TX_CONN_WARNING and TX_CONN_TIMEOUT on Taximetar. I have to import Taximetar, and I have to check that those constants hold 1, 2 and 3 and that the GLO limit is still 40.0f. If it were declared as a different type or value, the <= comparison would shift.

The gps_status value of 2 is different. It is Android's own LocationProvider.AVAILABLE, so I import android.location.LocationProvider and use the platform constant rather than defining my own. Mirroring a framework value locally would be the wrong choice. The platform value equals 2, so the comparison is unchanged, though I should confirm that whoever fills gps_status really sends the raw provider status. I could have collected all these numbers into one local constants block in ActMain, but that just moves the magic numbers without tying them to the code that produces them. The same cleanup is happening across the app, in sync message codes, map zoom levels and HTTP error codes, and it is consistently pointing at the owning class.

There are a few edge cases. The unmatched paths must stay exactly as they are. A taximeter status outside 1–3 must still do nothing. A gps_status other than AVAILABLE must still give changeGPSstatus(0). Any message tip other than the poruka type must still be ignored. The only risk is a constant whose value differs from the literal it replaces, so verifying each declaration is the real work here.

There is no new behaviour for a test to capture. A useful check pins the constants to their old values: TP_PORUKA is 1, ERR_SOCEKETCREATE is 2001, the GPS accuracy limit is 40.0f, and the TX_CONN states are 1, 2 and 3. A check on the GPS handlers would confirm that an accuracy of exactly 40 still counts as good, and that status AVAILABLE with a location still yields status 1.